The GPS sport screens have callback methods with names that don't say what they do. One example is GPSSportDetailActivity.handleGlobalLayout, which actually sets the bottom sheet's initial peek height. The Google activity's bottom-sheet field also needs a clearer name. Readers should be able to follow what each dispatch does without tracing into it.

PeekHeightLayoutListener is a single global-layout listener that switches on a type. Case 1 calls the static GPSSportDetailActivity.handleGlobalLayout. That name only repeats the trigger, not the work, which is to initialise the peek height. Case 2 reaches into googleActivity.bottomSheetBehavior and sets a 140dp peek height, with animation enabled through the true flag. The sibling helpers GPSSportDetailClickListener and GPSSportDetailRunnable are being moved onto descriptive dispatch* entry points. So I'm renaming the detail activity's hook to dispatchInitPeekHeight, and the Google activity's field is now called bottomSheet.

This is a rename only, so the behaviour in each case stays the same. Case 2 still passes ScreenUtils.dpToPx(googleActivity, 140.0F) with true. The static method in GPSSportDetailActivity and the field in GPSSportGoogleActivity have to be renamed in the same step. Any other users of the old names, probably the activities' own setup code, still need a look so the build stays consistent. A test should check that each type still reaches the same peek-height setup as before.